The gem check-in screen calls its libraries through unclear one- and two-letter method names, such as `.a(...)`, `.c()` and `realm.b()`, and imports `Logger` from a `logging.log` package. Nobody can read or maintain the date-picker dialog or the check-in save, and they don't line up with the public MaterialDialog and Realm APIs. Rewrite this controller against the documented library calls and the project's own logger package. Behaviour must stay the same: pick a date, save the check-in with its gem, date and notes, sync it, and always release the realm.

Today the date button builds a MaterialDialog with a custom date-picker layout and two buttons. The positive callback reads the picker and calls `updateDate`, and the chain ends in a call whose result is used straight away through `dialog.customView`. The save path opens a data realm, looks up the `Gem` by `id`, builds a `GemCheckin`, writes it inside a transaction, and calls `SyncService.syncUserItems` for `UserItem.GemCheckin`. A `finally` block cancels any open transaction and closes the realm. Most of these calls go through an unclear short name, so I work out each one from its arguments and where it sits. That is the hard part, because the same name stands for different calls. On the builder, `.a` takes the title string and also takes the `SingleButtonCallback`. On the realm, `a` takes a class (`where`), takes an object (`copyToRealm`), and takes nothing (`isInTransaction`).

The dialog maps to `title`, `customView`, `positiveText`/`negativeText`, `onPositive`, and then `show()`. The last call has to be `show()` and not `build()`, because the code reaches into `dialog.customView` right afterwards to seed the picker from a `Calendar`, and the dialog should be on screen. The realm calls map to `where(...).equalTo("id", gemId).findFirst()`, then `beginTransaction`/`copyToRealm`/`commitTransaction`, and in `finally`, `isInTransaction`/`cancelTransaction`. I only rename calls. I keep the `as Gem` cast and the try/finally shape so the behaviour stays the same.

The edge case I care about is an exception between `beginTransaction` and `commitTransaction`. The `finally` must still see the open transaction, cancel it, and then close the realm. The same renaming runs across the sync task, the splash screen and the shared dialog helper, so the builder and query names should match there. A test should check three things: a saved check-in stores exactly one `GemCheckin` tied to the right gem with the chosen date and notes; the realm ends up closed with no open transaction, even when the save throws; and the date dialog opens with the picker set to the current date.